Several Robolectric tests each keep their own helper for draining the app's looper threads, and the copies differ. The dialog tests idle every looper, including ones whose thread has already finished. All tests should drain the loopers the same way.

In DialogTypesTest, the private idle() walks ShadowLooper.getAllLoopers() and calls idle on each one. It does not skip loopers whose thread is no longer alive, such as the activity's init thread once it has quit. The main looper also lands wherever it falls in the list. LevelPageTest already does it differently: it idles only live non-main loopers and then the main looper last, so work posted back to main gets run. WeatherLocationTest and the Launcher skip main but not dead threads. These copies drift apart, and idling a dead thread's looper is probably what makes the naive version fragile.

So I'm pulling the LevelPageTest logic into one static AppLoopers.idle() and having every test use it. DialogTypesTest then drops its helper, imports the shared idle statically, and no longer needs its Looper and ShadowLooper imports. The dialog tests should still pass, and dialogs posted from the init thread should show up after a single idle().